Two tests tap a word or link inside a laid-out text view, and each one computes the tap's screen point by hand from the text layout. The logic is duplicated and easy to get subtly wrong. Tests should be able to say simply "tap the character at this offset" and rely on one shared, correct implementation.

In CustomReadDetailTest, I take the middle offset of the first ClickableSpan in tv_sentence. I then turn it into a PointF by hand: getLineForOffset for the line, totalPaddingLeft plus getPrimaryHorizontal for x, and totalPaddingTop plus the midpoint of getLineTop and getLineBottom for y. After that I call MineTab.tap with the point. WelcomeTest repeats the same arithmetic for the agreement and privacy links. I want one offset-based overload on MineTab that wraps this, and both tests should call it.

The helper also waits for view.layout to be non-null, because the calculation cannot work without a layout. WelcomeTest already waits for this on its own, and the shared wait is harmless there. Keeping it in one place means padding or line handling only has to be fixed once.

After the switch, the PointF import in this test is unused and goes away. The test still has to pin down the same outcomes as before: tapping the span makes the text selectable and opens WordScoringDialogFragment.